On the order review screen, the courier choice stays hidden after switching from a country with one courier back to one that offers several. The user then cannot pick a shipping method. The courier row should reappear whenever more than one method is available.

Right now, loadAvailableCouriers sends off a GetShippingMethodTask. When the result comes back, the adapter replaces its list, falling back to an empty list if the result is null. If the item count is one or less, layout_courier is set to GONE. Nothing ever sets it back to VISIBLE. So once a single-courier country hides the row, it stays hidden for the rest of the screen's life, even after the user picks a country with two couriers. The fix is the missing else branch: show the row when the count is above one. Setting visibility both ways in the same callback, driven by the same count, keeps it tied to the current adapter contents and not to whatever happened before. I'll also update the method's doc comment to say this.

The test should go from a two-courier country to a one-courier country, check that the row is GONE, then select a two-courier country again. It should then check that the row becomes VISIBLE and that the adapter holds two items.